In the ship editor dialog, pressing OK always closes the dialog, even when the record is not saved. Everything typed in is lost, and the ship id used by the sensor and launcher remove buttons is reset for nothing. The dialog should stay open when OK does not save, so the user can fix the entry and try again. It should close only after a successful save. Separately, the acoustic intercept choice stops at third generation. It needs the fourth-generation variants (plain, J, D, J&D, Twd) so newer ships can be recorded.

Right now the OK handler is registered with setPositiveButton. AlertDialog always dismisses after a button registered this way runs, whatever the listener does. Inside the handler, only one branch fills shipData, including the remarks, and calls updateDBShip. After that branch, _id=0 runs unconditionally, and the comment there says so: every OK press clears the ship id. So when the save branch is skipped, the user sees the dialog vanish with nothing written. The state the sensor and launcher removals depend on is also wiped.

To keep the dialog open, I need to take over the positive button's click after the dialog is shown. I turn the anonymous listener into a local final okListener. I still register it through setPositiveButton, because the builder has to create the button. After dialog.show(), I replace the button's View.OnClickListener with one that calls okListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). This has to happen after show(), since getButton returns null before the dialog is laid out. The dialog reference therefore becomes a final AlertDialog. A custom layout with its own buttons would also work, but it would rework the whole dialog. Overriding the click keeps the existing builder code. Because the default auto-dismiss no longer applies, the save branch must call dialog.dismiss() itself. I move _id=0 into that branch after the dismiss, so the id is cleared only when the record is actually saved. The field comment on _id needs updating to match. Cancel keeps its existing behaviour.

For the acoustic intercept spinner, position indexes straight into listValueGeneration. The adapter, though, comes from R.array.generation_counterm. I append "4th Gen", "4th Gen J", "4th Gen D", "4th Gen J&D" and "4th Gen Twd" to the Java list. The string array resource probably needs the same five entries in the same order, and I still need to check it. If the resource grows longer than the list, selecting a new entry throws an out-of-bounds error. If the list grows but the resource doesn't, the new values can never be picked.

A test should check several things. With input that skips the save branch, OK leaves the dialog showing, _id unchanged and updateDBShip not called. With valid input, the record saves, the dialog closes and _id becomes 0. Cancel still closes without touching shipData. For the spinner, each fourth-generation position should map to its matching label, and the resource and the Java list should have the same length.